On the cloud history list, a load-more that fails still leaves the page counter moved forward. This applies both to a network failure and to a server error reply. The next pull-up then requests the page after the one that never loaded, so records are silently skipped. A failed load-more should leave the position unchanged, so the retry fetches the same page again.

Right now onLoadMore does `pages += 1` and then calls getCloudHistoryList(2). The code comment says outright that the counter is not rolled back on failure. In onFailure the UI thread only calls endLoading(isRefreshOrLoadmore). In the error branch of onResponse, the load-more case only calls setLoadMoreComplete before the message is shown. Either path leaves `pages` one ahead of what has actually loaded. I could move the increment so it happens only after a successful response. But the request already reads `pages` at call time, so that would mean changing how the page is passed. The smaller and more consistent fix is to decrement `pages` in both failure paths when the mode is 2, which matches the pattern the other list screens are getting. I also update the comment.

The refresh path (mode 1) is left alone because it does not advance the counter there. The decrement in onFailure has to run inside runOnUiThread, so it does not race with the main-thread onLoadMore. A test should pin down two cases. First, after a failed load-more (network or error reply), a retry requests the same page number. Second, a failed refresh does not change `pages`.